Every item with the tachi moveset gets the global tachi attack damage, even when it has its own weapons config entry. So the curved greatswords and their skins lose their configured damage. An item's own entry should win, and the shared tachi value should apply only to tachi items without one.

At the moment `onItemAttributes` only asks `ERWeapons.isTachi` about the stack's item. If the answer is yes, it replaces the attack damage modifier with `ERConfig.tachiAttackDamage()`. That replacement runs on every attribute query, so it overrides whatever a per-weapon entry would have set for a curved greatsword or one of its skins. I'll pull the item into a local and add a second bail-out: if `ERConfig.weaponAttackDamage(item, -1)` comes back non-negative, the item has its own entry, and this handler leaves it alone. Using -1 as the fallback works as a "no entry" signal, since a real configured damage should never be negative. I would rather not special-case the greatsword items by identity, because skins and future entries would slip through. I also need to check how the per-weapon value is applied elsewhere, since it probably goes through the same event. Listener order could matter there.

A test using the shared `GameTest` boot should cover three cases. A plain tachi with no entry gets the tachi damage. A curved greatsword, and a skin of it, gets its own configured damage. A non-tachi item is untouched.